In VolleyRequests, the helpers that build and enqueue requests (both postRequest overloads and uploadFiles) store the freshly built request in a local named "temp". The name says nothing about what the variable holds, which makes these methods harder to read. The local should be named for what it is, a request, with no change in behaviour.

Each of the three helpers builds one object and passes it straight to addToQueue. The two postRequest overloads build a ServerCallbacks<T>, one with a command code and the ac string and one with a url, and also pass ac or url along. uploadFiles builds an UploadRequest after returning early when ac or callback is null. In all three the local is called temp. That name hides the object's role, and it is odd because the object is not temporary in any way that matters; it is the request itself.

I'll rename the local to request in all three methods and keep the constructor arguments, the null guard and the addToQueue calls exactly as they are. The variables are method-local, so no other code can refer to them and nothing else needs updating. A more descriptive name per type, such as uploadRequest, would add little in such short methods. Since the rename cannot change behaviour, no new test is needed; the project only needs to compile.